The fragment that opens and saves PDFs does not compile, because both places that build the PDF file path hand the external storage directory straight to a StringBuffer. It needs to build again and still produce the path "<external storage>/<pdf name>" for reading and writing the PDF.

In getPdf and in the download callback, the path starts from Environment.getExternalStorageDirectory(), which returns a File, and that File goes straight into new StringBuffer(...). StringBuffer's one-argument constructors take only a String, a CharSequence or an int capacity, so neither call site compiles. The intent is clearly to take the directory's path text, append "/" and str_pdf, then pass the result to FileUtils.write2SDFromInput.

I turn the File into a String by prefixing an empty string, which calls File.toString(), the same text as getPath(). I could call getAbsolutePath() instead, but that may change the path's form. An explicit toString() would throw if the directory came back null, whereas concatenation just yields "null". Both call sites need the same edit so reading and writing agree on the path. Other files probably have the same construction and need the same fix. A test should check that both spots produce the storage path, then "/", then str_pdf.